The company authentication screens read and write the user's generic auth status. That field is probably shared with other verification types, so a company approval, rejection or pending state can overwrite another status or be confused with it. Company certification state should be stored and read independently.

Right now the handler in this file reacts to a rejection by setting the fragment's emptyText to "N" and writing it to the stored UserInfo with setAuthStatus. On approval it writes "Y" the same way. The company info callback, the save callbacks ("D" for pending), the CompanyCerReceiver broadcast and the submit click listener all use the same generic accessor. Because that one field is probably also the status for other identity checks, company results can clobber it, and the submit check in SubmitAuthClickListener may make its Y/N decision on the wrong value. I'll switch every company-related read and write to a dedicated company status on UserInfo.

I'm keeping the change to one rename per site rather than reworking the flow, so behaviour stays the same apart from which field is used. In this handler both branches still fetch UserInfo but don't save it. That stays as it is, and whether that is intended still needs a look. UserInfo, and probably its persistence in UserInfoStore, has to gain the new field. Any screen that really does depend on the generic status should keep using it. A test should pin down that a company rejection, approval or pending save sets only the company status and leaves the generic auth status unchanged.